The UDF edit screen's base fragment is out of step with the rest of the app. It still uses the old string-resource and string-utility helpers. It also pulls BusinessObject, BusinessObjectDefaults and the DynamicTitle annotation from short, unclear package names, not from the project's shared model and Android packages. The other screens being brought in line at the same time, such as contact edit and sales order add and detail, use a single set of locations. This screen should resolve against those same locations so the module builds consistently. Its titles, menu labels and field-skipping behaviour must not change.

Today the fragment gets its title and its "done" menu label through StringResolver.getStringById, using StringIds.UDF_TITLE and StringIds.COMMON_DONE. While building the field list it checks for an empty default value with StringUtil.isEmpty. It imports BusinessObjectDefaults from g1, DynamicTitle from t0 and BusinessObject from v1. Those package names are unclear, and they don't match where the neighbouring fragments now get the same types. Those neighbours take BusinessObject from b1.mobile.mbo.base and DynamicTitle from b1.mobile.android, and they call ResourceUtil and StringUtils. Leaving this file on the old names makes the codebase inconsistent and probably stops it compiling once the old locations are gone.

The fix is to repoint the references, not to add shims. I move the string lookups to ResourceUtil.getStringById and the emptiness check to StringUtils.isEmpty. BusinessObject and BusinessObjectDefaults come from b1.mobile.mbo.base, and DynamicTitle from b1.mobile.android. I considered leaving thin forwarding classes under the old names. That would only keep two names alive for one thing. The sibling fragments already use the new names directly, so I follow them. The call sites keep their arguments and their meaning, so the skip logic stays exactly as it is. Mandatory cached fields with a non-empty default are still skipped, and non-mandatory cached fields are still skipped unconditionally. The menu item is still created before setSaveButton runs.

I still need to check that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, because defaultValue can be unset. I also need to confirm that ResourceUtil.getStringById accepts the same id type. Other files in the module probably still reference the old names and need the same treatment. A test should check that getTitle returns the UDF title string, that the first menu item carries the "done" label, and that cached mandatory fields with and without a default are skipped or kept as before.